The lazy view model holder in MainActivity uses opaque short names for everything it touches: the container type, the factory, the view model class, the default-extras helper and the view model's field. This makes it hard to see that it fetches the activity-retained app container from its holder view model. It should read plainly, with the same runtime behaviour.

Today LazyViewModel checks its volatile field twice, once inside a lock. It builds an n2 factory for the host activity with kind 0 and a vf provider from the owner's store, that factory and it1.J's creation extras. It asks the provider for p2 under the default ViewModelProvider key prefix joined with the class's qualified name, then keeps p2's field b, a gw. Nothing is functionally wrong. The trouble is that none of these names says what it is. The work is a rename across the project: gw becomes AppContainer, n2 becomes ContainerModelFactory, p2 becomes ContainerViewModel with a `container` field, and it1 becomes ViewModelDefaults with creationExtras, factory and thumbnail.

Other callers of it1.J, it1.K, it1.e and gw.of need the same rename, probably in the Compose screens. I will keep the key string untouched so the lookup still matches a default lookup of ContainerViewModel, and I will keep the double-checked locking as it is. A test should show that repeated access returns the same container instance, and that it matches what a default provider lookup of ContainerViewModel yields.